The contact form test picks the first row of the location picker and assumes it is Selvario Coffee Centrum. If the picker's list order changes, or the row sits somewhere else, the test breaks or picks the wrong cafe. It should select the cafe by its name instead.

Right now ContactUsTest opens the location picker, waits for ProjectsListFragment, and clicks child 0 of whatever Places.list finds in the picker's view. Then it asserts that the contactLocation field reads "Selvario Coffee Centrum". That depends on two things holding: Places.list has to find the right list, and that cafe has to be drawn first. The sibling tests are moving away from Places.list as well. LocationDetailsTest now goes straight to the rvItems RecyclerView, and the new map test uses rvLocations. So I should stop using that helper here too.

My plan is to look up the picker's RecyclerView by R.id.projectsList. I'll walk its attached children and click the one whose AppRunner.texts contains the cafe name. This only covers rows that are laid out, which is probably fine for a short seeded list. If no row matches, nothing is clicked, and the existing assertEquals on the location field still fails the test. So the test stays strict about which cafe gets chosen.